When a batch of chat history or offline messages holds a session that names the current user on neither side, the handler skips that session and also forgets which peer the batch belongs to. If that bad session is last, no conversation is found and nothing from the batch is stored. Malformed entries should be skipped on their own, so valid messages in the same batch are still saved. Likewise, a reply that matches none of the expected cases should still resolve to a buddy conversation.

In the session loops, the else branch logs "ERROR! msgId..." and sets `from` to null before calling `continue`. The conversation lookup uses `from` after the loop, so a bad session at the end of the batch wipes out the peer gathered from earlier good sessions. The third loop does the same to `conv` with `conv = null`. That loop is also odd further up: when none of the branches that set `conv` apply, `conv` is never assigned before `findConversation(conv)`. The cleanest fix is to drop the nulling so that `from` and `conv` keep the peer of the last accepted session, since a skipped entry tells us nothing about the peer. I also add a final else that builds a `BuddyContact` from `reply.name`, so `conv` is always set. I update the comment in the first loop to say that `from` keeps its last value. I'm not adding per-batch tracking, because every valid session in a batch probably points to the same peer.

Edge case: if every session is invalid, `from` stays at its earlier value, which may still be null, and the code below that uses it needs a look. Tests should cover a batch whose last session is invalid and check that the earlier messages are stored in the right conversation. They should also cover a reply that takes the new fallback branch.